The UI handlers set view visibility with raw integers such as 0 and 8, and some layout managers take a bare 1 for orientation. This is hard to read and invites mistakes. Named Android constants should replace these values, with no change in behaviour.

In PostActionTask, after a track is removed, the code shows or hides the tracks_placeholder TextView. It does this by calling setVisibility(0) when the remaining count is zero and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the framework values, and a typo such as 4 (INVISIBLE) would compile without complaint. The fix is to use View.VISIBLE and View.GONE and add the android.view.View import. The zero/non-zero branch on remaining stays exactly as it is.

The same cleanup applies to the other handlers. That includes the checkbox listener, the rating listener, the playlist setup and the list setup runnable. The literal 1 passed to LinearLayoutManager there becomes LinearLayoutManager.VERTICAL. Other files probably still hold bare literals and need a look. Behaviour is identical because the constants have the same values. A test only needs to confirm that the placeholder is VISIBLE when zero tracks remain and GONE otherwise.